While a translation is being read aloud, a resync message can replace the sentence list so that no translation is left in it. When that utterance then finishes, the app crashes. Instead the speech should end quietly, with nothing left to read and no crash.

The TTS engine calls onDone in ScanResultActivity on its own thread. Right now that callback compares the finished utteranceId against transDatas.get(transDatas.size() - 1).contentId and then reads that entry's language to pick a locale. When a message arrives whose sentenceVos hold no translation, the activity probably clears transDatas. In that case size() - 1 is -1 and the get throws. A second problem is that transDatas and the views belong to the UI thread, yet the engine thread touches them with nothing coordinating the two. I could add only an emptiness check, but the race would remain. So I'll post the whole body to runOnUiThread and, inside it, return early when transDatas is empty. The early return when the newest translation is the one that just finished stays as it is, and so does the way a language other than "en" or "zh" falls through to judgeIfSupported's failure path.

The test should click vYiwen and vTts, then send one translations-topic message. Its completeSentenceVo is an English translation and its sentenceVos contain only an original sentence. The test waits until the translation view's texts are empty, then checks that the last spoken text is "[en] Bye". That shows the new translation is still spoken and that the utterance ends without a crash.